The key handlers across the TV UI compare against raw integers such as 19, 20, 4, 66 and 0 for D-pad directions, back, enter and key actions. The meaning of each number survives only in comments, which then have to be kept in step by hand. Readers should be able to see which key or action each check means directly from the code, with no change in behavior.

In LiveChannelItemListener.onItemKey, the vertical-reset condition tests keyCode against 19 and 20, and the right-edge check tests event.getAction() against 0. Part of a comment exists only to explain that 19 and 20 are up and down. The same pattern repeats in the video, match, collection and setting listeners and in EPGView, where back is 4, escape is 111, center is 23 and enter is 66. The simplest clear fix is to use the framework names: KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_DOWN. That is better than adding local constants or helpers like UiUtils.isDpadRight, because these names are universally recognized and need no further indirection.

The evaluation order must stay exactly the same. The && inside the || still binds tighter, so up always resets the row to item 0, and down resets it on every row except the last. I'll keep the precedence comment and drop the part that only translated the numbers. Because the framework constants hold the same values, behavior is identical, and a test would only need to confirm that up/down scroll resets and right-at-last-item consumption still occur on ACTION_DOWN. Other key handlers in the project probably still use raw codes and are worth a look.